The theme settings toggle column builds its layout key from a composer field that no longer matches how the reworked composer tracks its compound key. The column's key hash should come from the composer's current compound key hash, so the toggle's node and saved state line up across recompositions.

Inside the toggle lambda of ThemeSettingsContent, once shouldExecute passes, the code builds a column LayoutPolicy and then takes keyHash as Long.hashCode(toggleComposer.compoundKey). It then reads currentLocals and materializes the modifier. The composer is being reworked so that slots keep values by position and groups are matched by key, and the running compound key now lives under the name compoundKeyHash. That makes the old read stale. I point the read at compoundKeyHash. I keep the Long.hashCode wrapping, because the value is probably still a long. The rest of the node setup, the locals and the modifier stay as they are. Computing a key locally from the toggle's own data is an option, but it would drift from the composer's group identity.

Other generated content classes probably read the same field and need the same sweep, so I still need to search the project for remaining uses of compoundKey. The new UiComposer test pins the slot behaviour. It checks that changed and changedInstance report true on the first pass. An equal but distinct key leaves changed false while changedInstance stays true. A different key opens an inserting group with an empty slot, and the original key keeps the stored "kept" value. For this screen, it is enough that it compiles and that the toggle keeps its state when the composer recomposes.